The smart card timeout timer is shared across every SmartCard object. When one instance starts its timeout, it replaces the timer reference any other instance holds. Each SmartCard should track its own timeout so that instances cannot interfere with one another.

In SmartCard, timeoutTimer is declared private static. The doc comment on startTimeoutTimer even admits the consequence: every instance shares the field, so starting a timer overwrites whatever reference another instance holds, and the task runs 10 s later. If two SmartCard objects are alive, one can lose track of its own timer and be unable to cancel it, or it can cancel or replace the other's. I am dropping the static modifier so each instance owns its Timer. Synchronising around the shared static would still leave a single timer for all instances, which is the wrong model.

startTimeoutTimer is an instance method, so its references should still compile. Any static method in the class that touches timeoutTimer would break, though, so I need to check for one. I am also rewriting the comment to describe per-instance behaviour. A test should create two instances, start the timeout on both, cancel one, and confirm the other still fires.